On the Kent payment screen, when the bank's 3-D Secure or payment page opens a new window (a popup), nothing shows up. The user ends up stuck on the original page and cannot finish the payment. Popup windows need to appear on screen and go away when the page closes them. They also must not be left behind or keep using resources after the payment screen is destroyed.

Right now the onCreateWindow override in the WebChromeClient builds a new AdvancedWebView, hands it to the WebViewTransport and sends the result message. It never attaches that view to any layout and never keeps a reference to it. The popup loads into a view that is off screen, so the user sees nothing. There is also no onCloseWindow handler, so a window.close() from the page does nothing useful. I'll add the new view to the same parent as webView, sized MATCH_PARENT so it covers the main page, and hold it in a popupWebView field. A dialog or a separate activity would be heavier and would pull the popup out of the fragment's lifecycle. Overlaying it in the existing parent keeps things simple, though I still need to check that the parent is a layout where a later child actually draws on top.

For edge cases: if a second popup is requested while one is open, I close the old one first, so only one is ever tracked. onCloseWindow removes the window from its parent when it has one, destroys it, and clears the field only when it is the tracked popup. In onDestroy I also call popupWebView.onDestroy() before the main view's teardown. A test should check that the popup becomes visible, that it is removed after the page closes it, and that there is no leak or crash when the fragment is destroyed with a popup still open.